The text-art pager still casts each page item to the old `emojidata.EmojiSection` type. The text-art sections are now provided as the model type in `com.syleto.keyboard.view.emoji.model`. Building a text-art page should accept these items instead of failing with a ClassCastException.

In `TextArtPagerAdapter.createView`, the incoming `Object item` is cast straight to `emojidata.EmojiSection`, and a comment warns that any other type throws ClassCastException. The code around it seems to be moving to a single model package: `TextArtEmojiView` and `TextArtLoadContinuation` now import `com.syleto.keyboard.view.emoji.model.TextArtSection` under the alias `EmojiSection`. So the sections reaching this adapter are probably `TextArtSection` objects, and the old cast would fail. I will change the import and the cast to `TextArtSection`. I will keep the local name `emojiSection` and the null checks as they are, so the change stays small.

Still to check: how the rest of `createView` and any update methods use fields of the old type, because the new class may name them differently. `EmojiPagerAdapter`, for example, had `label` renamed to `name`. The stale comment that still mentions EmojiSection also needs updating. A test should pass a `TextArtSection` into `createView` and confirm that a RecyclerView comes back without a ClassCastException.